The multi-sensory approved prompt is sent with a hard-coded prompt id of 21 in MultiSensoryHelper. It should come from the shared UPP constants so that the id has one authoritative definition. That way it can't drift from other code that refers to the same prompt.

Right now MultiSensoryHelper builds the PROMPTLINE1 form element with FormIdType.TEXT and the value String.valueOf(21). A comment notes that the text "21" is sent as it is. The number is a bare literal, so nothing ties it to the meaning "approved prompt". If the prompt id changes or gets referenced elsewhere, this spot is easy to miss. I want to use UppConstants.APPROVED_PROMPT_ID, which probably already exists in com.valrefen.upp since nothing else is being edited. I'll import it and keep the String.valueOf wrapping so the element value is produced the same way.

The constant still needs a look. If it is an int holding 21, the wire text stays "21" and behaviour doesn't change. If it were a String or held a different value, the output would differ. A test should build the entry request and assert that PROMPTLINE1 is TEXT with the value "21". The existing comment may also want rewording to name the constant.